The option pricing routines give their parameters opaque names: `n` for call or put, `dv01` and `dv00` for other inputs. Worse, the same name means different things in different methods. In `OptionsComplex`, `dv01` is the European/American style and `dv00` is the output holder. In `ImpliedVolatility`, `dv01` is the call/put type and `dv00` is the style. This makes the pricing code hard to read and easy to call wrongly. Every option type, option style and output parameter should get a name that says what it is, and the same name in every method. Behaviour must not change.

Today `Intrinsic`, `BlackScholes`, `OptionsComplex` and `ImpliedVolatility` all take an `OptBaseBean.IOptionType` and, apart from `Intrinsic`, an `OptBaseBean.IOptionStyle`. None of them names these parameters for what they hold. `Intrinsic` and `BlackScholes` call the type `n`, and `BlackScholes` calls the style `dv`. `OptionsComplex` uses `n` for the type, `dv01` for the style and `dv00` for the `OptComplexData` it fills with price and greeks. `ImpliedVolatility` uses `dv01` for the type and `dv00` for the style. It passes them into `BlackScholes`, where they become `n` and `dv`. Following one value through the call chain means mapping it through three different names, and `dv00` means the style in one method and the result in another.

The fix is to name each parameter by its role and use that name everywhere: `optionType` for the `IOptionType`, `optionStyle` for the `IOptionStyle`, and `result` for the `OptComplexData` output in `OptionsComplex`. The comments above each method describe the arguments by their old names ("n: the option is a call or put", "dv01 European or American", "dv00 receives the price and the greeks"), so they have to change together with the signatures. Otherwise the docs would point at names that no longer exist. Inside the bodies, every comparison against `OT_Call`/`OT_Put` and `OS_European`/`OS_American`, and every field write such as `OptPrice`, `Delta`, `Gamma`, `Vega`, `Theta` and `Rho`, takes the new name. The calls that forward these values change the same way: `BlackScholes` into `OptionsComplex`, and `ImpliedVolatility` into `BlackScholes` three times.

I am keeping this strictly to renaming. `OptionsComplex` has other unclear names too. `dv` there is the underlying price, and `yield` is also reassigned later and reused in the theta and vega terms, so it does not stay the yield throughout. Changing those would spread the edit into the numeric core. It is also harder to check by eye, because `dv` is compared and divided many times. I could also bundle the inputs into a parameter object, or reorder arguments, but that would break every caller. A rename of parameters in Java changes no signature types and no order, so callers compile and behave exactly as before.

The one real hazard is a collision. Before I write `result` and `optionType` inside `OptionsComplex`, I need to confirm that no local variable already uses either name. The locals I know of are `CalcImpossible`, `d1`, `d2`, `ebert`, `n00`, `n11` and the `temp`/`n1`/`n2`/`rr`/`vy` helpers, so neither name should be taken. `Intrinsic` has a local `Result` with a capital R, which is distinct from `result` and lives in a different method anyway. I also have to be careful to rename every use, not just the declarations. A missed `dv00` or `dv01` would fail to compile, which is useful. A missed `n` in `Intrinsic` or `OptionsComplex` would fail the same way, since nothing else in scope is called `n`.

Everything else stays as it is: the validity checks and the `-1` returns, the expiry delta handling, the override that sets a put's price to `k` when the asset price is non-positive, the Bjerksund-Stensland call for American puts, the slightly different theta constants in the call and put branches, and the 100-step search in `ImpliedVolatility`. I am not touching any of these quirks here.

The existing tests should pass untouched, since the change is behaviour-neutral. Any check should pin down that the outputs stay the same for a known set of inputs. That means `BlackScholes` for a call and for a European and an American put, the full `OptComplexData` from `OptionsComplex`, including the error paths at expiry and with a non-positive price, and the volatility returned by `ImpliedVolatility` for a price generated at a known volatility.